FeedUtil calls its libraries through short, unclear names. It posts events with `c.a().d(...)`, builds the "different guide" dialog with `d.a_2(...)` chained through `.a`, `.b` and `.c`, and queries GuideEvents with `.a(...)`, `Id.a(...)` and `.e()`. None of these match the documented APIs of greenrobot EventBus, the support AlertDialog builder or the greenDAO query builder. The code is hard to read and probably does not build against the real libraries. The calls should use the libraries' public names, and the delete, open-post, schedule lookup and loading-progress behaviour should stay exactly as it is.

FeedUtil touches three libraries through unclear identifiers. Every event goes out through `c.a().d(...)`, imported from `de.greenrobot.event.c`. That includes the DELETED FeedEvent after a successful delete, and the LoadingStarted/LoadingFinished pair around fetching post details. The "open guide" prompt is built on `d.a_2` from `android.support.v7.app.d`, and the GuideEvent lookup chains `queryBuilder().a(GuideEventDao.Properties.Id.a(sessionId)).e()`. The comments next to these calls already say what they mean: post on the bus, show a title, message, download and cancel dialog, and fetch the single event whose Id equals sessionId.

The cause is that these names are not the libraries' published API, so the code cannot be checked against documentation. It probably will not compile against the real EventBus, appcompat and greenDAO jars. The fix is to map each call onto its public equivalent:
- `c.a()` becomes `EventBus.getDefault()` and `.d(x)` becomes `.post(x)`.
- On the builder, `.a(int)` becomes `setTitle`, `.b(int)` becomes `setMessage`, `.a(int, listener)` becomes `setPositiveButton`, `.b(int, null)` becomes `setNegativeButton`, and `.c()` becomes `show()`.
- On the query, `.a(...)` becomes `where`, the property's `.a(...)` becomes `eq`, and `.e()` becomes `unique()`.

I read these mappings from argument shapes and position in the chain. The comments support them, for example the positive button starting DownloadDetailsActivity.

Here I spell out `android.support.v7.app.AlertDialog.Builder` in full instead of importing it. The sibling files, such as LikeUtil, EditSessionView and PermissionsUtil, import `AlertDialog` directly. In FeedUtil, though, I can't yet rule out a clash with another `AlertDialog` or `d` name, so the fully qualified form is the least risky way to drop the `d` import. For the bus I do import `de.greenrobot.event.EventBus`, because nothing else in the file competes for that name.

The main constraint is that behaviour must not shift. DELETED must still be posted only inside the success-status branch. LoadingStarted must still be posted before the AsyncTask runs. Each existing LoadingFinished call keeps its exact argument: the two named ones use LOADING_EVENT_POST_DETAILS and the `onFailure(Throwable)` one stays no-argument, so listeners see the same events as before. For the query, greenDAO's `unique()` returns null when nothing matches, which keeps the null check and the "missing event leaves the list unchanged" rule intact. It throws if more than one row matches. Id is probably the primary key, but I should confirm that in GuideEventDao. The dialog keeps the same string resources and a null cancel listener.

The same cleanup runs across the project. LikeUtil, EditSessionView and PermissionsUtil get matching AlertDialog changes, and LikeUtil also gets matching EventBus changes. They also get `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, okhttp's `ResponseBody`, and ButterKnife's `bind` with explicit view ids. Other callers of the old `c` or `d` names still need a look so none are left behind. Those names stop resolving once the imports go, so the build itself will flag any I miss.

A test should pin down the following:
- A successful delete posts exactly one DELETED FeedEvent for that post, and a failed one posts none.
- Opening a post for a guide that is not on the device shows a dialog with OPEN_GUIDE_MESSAGE as title and ALERT_DIFFERENT_GUIDE_MESSAGE as message. Its DOWNLOAD button starts DownloadDetailsActivity.
- When the guide is present, each outcome emits one LoadingStarted followed by one LoadingFinished. That covers a success response, a failure response and a throwable, with the name each path uses today.
- A sessionId with no matching GuideEvent leaves the schedule list unchanged.
- A matching event within the next hour adds the sessionId.